On the phone, when the car detail page is scrolled all the way to its end, tapping 返回 at the top of the window should close the page. A regression test is wanted to guard this, so the back action stays reachable and working after scrolling.

The car detail page puts its toolbar, R.id.toolbar_detail, two levels inside a scrolling container. Once the user drags the content to its end, the back control in fl_action_back, labelled 返回, has to stay at the window's top and still take a finger tap. If the toolbar scrolls away with the content, or something drawn over it swallows the touch, the tap does nothing and the user cannot leave. The existing tests probably only check what is shown at the bottom of the page, not that back still works there.

I will add a test in CarDetailActivityNew2Test. It opens the hall route for LANGYI and takes the toolbar's grandparent as the scroll view. It then finger-drags up to 20 times while canScrollVertically(1) is still true, and asserts that the view cannot scroll further before it goes on. That assert keeps a page too long to reach its end from passing by chance. The test taps the real 返回 view with a finger rather than calling finish directly, so hit testing is covered. It ends by asserting isFinishing.